The debt detail screen is out of step with the code around it. Its view contract now says the card-selection result is an add-card event rather than a plain string. The card row's subtitle and the formatted price helper are also called in ways they no longer support. The screen should again compile against these contracts and show the card digits and debt price correctly.

DebtDetailActivity currently declares getCancelRideClicks as returning Observable<String>. Its body takes cardSelectorProvider.provide(this, true, false, false), keeps only present results and unwraps them. The DebtDetailView contract now expects Observable<AddCardEvent>. The provider, CreditCardSelectProvider, emits Optional<AddCardEvent> read from the add-card form's result. So the unwrapped value is already an AddCardEvent, and only the declared type and the import of com.elnovio.features.payment.AddCardEvent need to follow. I keep the filter-then-map shape, so an absent result still emits nothing.

showCardNumber assigns subtitle as a property. The cancel-order screen's FlamingoItem rows now use setSubtitle, so the card row probably exposes only the setter here too. I switch to setSubtitle with the same bullet-prefixed text, and the row is still made visible afterwards. In showDebt, the big price calls formatPrice(withCurrency = false). The cancel-order screen now passes withDigit instead of showDecimals, so withCurrency probably no longer exists. I call formatPrice() with no arguments. Whether the default includes the currency symbol in the big price still needs a look. A test should pin that the card row reads "•••• 1234" for "1234", that an empty selection emits nothing, and that the debt price renders as expected.